The shell's behaviour tests give no way to tell which catalogued SHELL requirement each one covers. Tracing a requirement to its test, or spotting a requirement with no test, means reading every test body. Each test should state the requirement IDs it covers.

In this stack-manager test class, three tests cover shell behaviour without saying which requirement each checks. The first is the warm-start splash ad on return from the background. The second is the warning code from a request that shows its notice on the page on top. The third is the top page opening notification settings for a web page. Some tests already have Javadoc describing behaviour, but among those shown only UpdateTest's SHELL-057 Javadoc carries a requirement ID. I am tagging tests across the suite together, so every file should use one convention.

My plan is a short line comment above each @Test. It gives the SHELL IDs and a brief note on what the test covers, for example SHELL-019 for the splash ad, SHELL-025/020/054 for the warning dialog, and SHELL-006 for the lifeService top page. The existing Javadoc stays as it is. I use a comment rather than an annotation or a test-name change because it needs no new type and leaves test names and behaviour untouched. I still need to check that the IDs match the catalogue.